In the part-time batch service interface, some parameter names mislead readers. The `queryOne` and `query` methods take a field list but call the argument `formId`. `beforeValidateDelete` has the garbled name `parttimeBatParttimeBatchTool` for its form plugin. Implementers and callers read the wrong meaning from these names. The names and their javadoc should say what the arguments really are, with no change in behaviour.

`IParttimeBatchService` declares `queryOne(String formId, long id)` and `query(String formId, QFilter[] filters)`, and the javadoc for both says `@param formId`. The string is most likely the set of fields to select. A related repository's `query` and `queryOne` already name the same kind of argument `fields`. So `formId` suggests an entity identifier that is probably not what gets passed. `beforeValidateDelete` names its `AbstractFormPlugin` argument `parttimeBatParttimeBatchTool`. That is unclear, and it does not match its own doc text, which calls it the FormPlugin that starts the check.

I will rename these to `fields` and `formPlugin` and keep the javadoc tags in step. I will leave the doc descriptions as they are. Renaming parameters in an interface does not change the signature, so implementations and callers still compile. The implementing classes probably deserve the same names for consistency, and I need to look at them. This is a pure rename, so no new test is needed. The existing tests for query and delete validation should pass unchanged.